Across the app, Android version checks compare SDK_INT against raw numbers such as 30, 26, 23 and 20. This makes the intent hard to read and easy to get wrong. The checks should use the named API-level constants, and behavior on every device must stay exactly the same.

In ThemedActivity, the bar controller is chosen by checking SDK_INT against 30, 26, 23 and 20 in descending order. ControllerApi30, ControllerApi26, ControllerApi23 or ControllerApi20 is used, and anything older falls back to BarController(5, 0). The numbers are correct, but a reader has to remember which release each one means. The same raw-number pattern shows up in other places too: the notification permission check, widgets, input-content handling, storage dirs, button helpers and dialogs. There I replace numbers with named constants such as Build.VERSION_CODES.O and View.VISIBLE so the sweep is consistent.

The mapping has to be exact. R is 30, O is 26, M is 23, and KITKAT_WATCH is 20, not KITKAT, which is 19. The comparisons stay >=, and the order stays highest first, so the first matching controller still wins. A wrong constant would quietly move devices onto a different controller. A test should pin down which controller is picked at SDK 19, 20, 22, 23, 26 and 30.